The preferences helper has piled up duplicate entry points: several key builders, getters and setters that only forward to one another. Callers use them inconsistently, which makes the code hard to read and to change. The duplicates should go, and every caller, including the user info panel's night-mode toggle and advert-config fetch, should use a single canonical API without any change in behaviour.

In the user info panel, the night-mode toggle calls several helpers. It marks the task with PreferenceUtils.put under a key from buildKey, stores the mode with setNightMode, and the advert-config fetch composes RxSchedulers.applyAdvertSchedulers. buildKey and its siblings (userKey, buildUserKey, getTaskKey, buildTaskKey) do nothing but call getUserKey. That key is the plain key when no user name is known, and key plus "_" plus the user name otherwise. Since those aliases are being deleted, this file has to move to getUserKey and putValue, and to saveNightMode and applySchedulers, which other callers such as BookSettingActivity also use.

I am not adding a local shim or keeping the aliases deprecated, because the aim is one name per operation. The risk is a quiet change in behaviour. The key is the same by construction. I still need to check that put and putValue store a boolean the same way, that saveNightMode persists exactly what setNightMode did, and that applySchedulers subscribes and observes on the same threads as the advert variant. A test should show that switching night mode on writes "task_night_mode" under the user-scoped key, that it flips the saved mode, and that onSuccess for the advert config still runs on the main thread.